When the shortcut launcher throws during a launch, the resume suppression flag stays switched on, because the value read before the call never gets restored. The launcher then misbehaves on its next resume. A failed launch should leave suppression exactly as it was before the attempt.

Inside ShortcutLaunchCoordinator, the code reads `suppressor.isSuppressed()` into `previous` and then sets suppression to true. After that it calls `launcher.launch(...)` with the entity, display ids, runtime title, running answer and the choose-file flag. Once the call returns, the `when (launchResult)` block keeps suppression on for Launched and Resumed, and every other outcome restores `previous`. That restore only runs if the call returns normally. If `launch` throws, it is skipped, and suppression stays stuck at true.

I'll wrap just the launch call in a try/catch over Throwable. The catch restores `previous` and rethrows, so callers still see the same failure. A try/finally won't work here, because on Launched and Resumed suppression has to stay on, and a finally would undo that. I'm also leaving the existing `when` branches alone. A test should make the launcher throw, then check that the exception propagates and that suppression equals its prior value, covering both a prior true and a prior false.